The payload's feature flags are typed with their own dedicated flags class, even though the value is really just a pair of longs. The payload should use the project's shared pair-of-longs model instead, so code that already handles such pairs can read and set feature flags without converting.

Right now Payload keeps its featureFlags as a FeatureFlags value. The constructor, getFeatureFlags, and PayloadBuilder.setFeatureFlags all use that type too. The builder field starts out null and, going by its comment, build() passes it through unchanged. I am retyping the public field, the constructor parameter, the getter, and the builder field and setter to app.model.LongPair, and adding the import. I am not adding an adapter or keeping overloads that take FeatureFlags, because that would leave two representations of the same data sitting side by side. I am keeping the null default and the pass-through behaviour exactly as they are.

Callers of setFeatureFlags and getFeatureFlags elsewhere will probably need to change along with this. So will whatever serializes or reads the payload, which may involve the og.Bullet import. Those still need a check. A test should confirm two things. First, that a LongPair set on the builder comes back by identity from getFeatureFlags. Second, that an unset builder still produces null feature flags.